In the node list, servers in the Czech Republic, Lithuania, Norway, Poland and Russia show the correct flag but are labelled "United State". Each of these should show its real country name, the same as every other supported country. Users choosing a server otherwise see a wrong and misleading location.

Today getCountryName in NodeAdapter is a chain of equality checks on the country code. Anything it does not match falls through to "United State". Its own doc comment says it covers fewer codes than getFlagDrawable: cz, lt, no, pl and ru have flags but no names, so they get that default. The fix is to add the five missing codes next to the existing ones, returning "Czech Republic", "Lithuania", "Norway", "Poland" and "Russia". Once that is done, the comment should say the method covers the same codes as getFlagDrawable, with unknown codes still showing "United State".

I am keeping the existing if-chain rather than swapping in a lookup table, to keep the change small and in the same style. ConedActivity has its own getCountryName with the same gap and the same comment, so it needs the same five names so both screens agree. A test should check at least one of the new codes through the adapter, for example that "pl" returns "Poland". Truly unknown codes still fall back to the default.